Cropping transparent margins from a pasted picture cuts one pixel too many: the last column and row of real content are lost. Content only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel, including thin lines.

In cropTransparentArea I scan for the smallest and largest x and y of pixels that are not exactly Color.TRANSPARENT, then take width as maxX - minX and height as maxY - minY. Those bounds are probably inclusive pixel indices, so the subtraction gives one less than the real extent. The crop drops the rightmost column and bottom row. When the content is a single column or row, width or height comes out 0, the width > 0 && height > 0 guard fails, and the bitmap is returned uncropped. The doc comment even states that behaviour as if it were intended. The fix is to add one to both dimensions so that the bounds are treated as inclusive. I also need to update the comment so it says the bounds keep their last column and row, and that only a fully transparent bitmap is returned uncropped.

The positive-size guard stays. It still needs a check that, when nothing is found, the initial values of minX/maxX and minY/maxY still give a non-positive size after the +1, so an empty bitmap is not passed on as a crop. Tests should cover three cases. A single opaque pixel should crop to 1×1 at the right offset. Content touching all four edges should keep the full size. A fully transparent bitmap should come back unchanged.